The Home activity declares a fresh local Handler variable each time it schedules a delayed action. These locals are named handler, handler2, handler3 and handler4. Each one is used exactly once and then dropped, and the numbering has nothing to do with the order of the buttons. This makes the click listeners and the back-press logic noisier and harder to scan than they need to be. I want these one-shot locals gone so each delayed action reads as a single statement. Behaviour must stay exactly the same: same delays, same navigation, same finish() behaviour, same back-press window.

In Home, each of the four option listeners follows the same pattern. They are the ones leading to Shonkhamala, Likhi, Chora and Kheli. Each plays its sound, creates a Handler in a local variable and calls postDelayed on it. The delayed runnable calls StopClicking(true) and starts the next activity. The comment notes an 800 ms delay and that finish() removes Home. The back-press logic and the soroborno/banjon popup buttons do the same thing. The back press clears doubleBackToExitPressedOnce later, and the popup buttons re-enable sorobornoPop and banjonPop. None of these locals is read again after postDelayed, and none is stored anywhere or used to remove callbacks. The variable exists only to make one call, and the numbered names suggest ties between the blocks that are not there.

So I'll chain the call straight off the constructor, as new Handler().postDelayed(...), at every one of these sites. Because nothing keeps the reference, the runtime behaviour is the same. The same Handler constructor runs on the same thread, and the same runnable is posted with the same delay argument. The return value of postDelayed was ignored before and will still be ignored. I'm not changing the delays, the runnables, or the setEnabled calls around them.

There is an obvious alternative: one Handler field on the activity, reused everywhere. It would be tidier, and it would allow removeCallbacks in onDestroy. But it changes lifetime semantics, and it would slip a behaviour change into what should be a pure cleanup. The deprecated no-argument constructor, as opposed to passing a Looper, is the same kind of question. Both are worth a separate look, but not here. I'll also confirm that no other code in Home refers to handler, handler2, handler3 or handler4 before dropping them. Removing the declarations would make any such reference fail to compile rather than misbehave, so the build catches it either way. The same tidy-up of one-use locals is happening in nearby activities, such as the Random in ShobdoMelao. I'll keep the style consistent with those.

There's no new logic to test, so checks should confirm the existing behaviour still holds. Tapping each option should still navigate after the delay and remove Home from the back stack. A second back press within the window should still exit. After that window the flag should reset. Each popup sound button should disable both buttons and re-enable them once its delay has passed.